The limit-ad-tracking value that DeviceInfo reports locks in at the first successful read and never changes. If the user changes the ad tracking setting while the instance lives, we keep reporting the stale value. Each read should reflect the current setting.

Right now isLimitAdTrackingEnabled() returns cachedLimitAdTrackingEnabled whenever it is non-null. Only when it is null does it read advertisingInfo.isLimitAdTrackingEnabled and store the result. So the first value wins for the whole life of the instance, and the doc comment says so on purpose. The cost is that a user who turns ad tracking limits on or off later still gets the old answer. I want every call to read advertisingInfo again and then overwrite the cache with that result.

I'm keeping the cache field rather than deleting it, because other code in the class probably reads cachedLimitAdTrackingEnabled. I still need to check those readers. With this change they will see the latest fetched value, not the first one. The doc comment has to change to match that. If the advertisingInfo read fails or throws, the cache is probably not updated, but I should confirm how that case is handled. A test should flip the advertisingInfo value between two calls and check that both the return value and the cached field follow the change.